When a reply sent from the new-message dialog fails, the typed text is wiped as soon as sending starts. The dialog then stays open with an empty box and gives no sign that anything went wrong. The user needs to be told that sending failed and should keep their text so they can retry.

Right now the AsyncTask in NewMessageDialog clears newMessageContent in onPreExecute, before the send has even been attempted. onPostExecute only finishes the dialog when the result is non-null, and in every case it dismisses the progress dialog and re-enables sendMessage. A null result, meaning the send failed, leaves the user staring at an empty field with no feedback. The cause is that the text is cleared too early.

I'll move the clearing into the success branch next to finish(). In a new else branch I'll show a long Toast reading "Failed to send the Message." That matches the wording the existing messages-page test already expects, so both screens report failure the same way. Disabling the button in onPreExecute and re-enabling it afterward can stay as it is, and that also lets the user retry. The test should stop the backend, send from the dialog, wait for that toast, then check that the EditText still holds the typed text and that the dialog is not finishing.